The shop-buy fragment has two readability problems. The banner indicator code stores the computed image index in a misspelled local called "postion", which sits right beside the real `position` and is easy to confuse with it. The full-screen dialog sizes its window with bare -1 values. I want both cleaned up so the intent is obvious, with no change in behaviour.

In the banner page-change handler, a local misspelled as `postion` is initialised to 0. It is then overwritten in both branches: with 1 when `position` equals `bannerList.size() + 1`, which is the wrapped copy of the first image, and with `position` otherwise. The result feeds `params.leftMargin` as `(postion - 1)` segments of screen width divided by the banner count. The name differs from the parameter `position` by one letter, which invites a silent mix-up. I'll rename it to `imageNumber`, since the comment already treats it as a 1-based image index. The initial 0 is dead because both branches assign, so I'll declare the local without an initialiser and let the compiler check that it is definitely assigned.

In the dialog setup, after `rxDialog.show()`, the width and height of the layout params are set to -1 and the comment explains that this means MATCH_PARENT. Using `WindowManager.LayoutParams.MATCH_PARENT` directly says the same thing without the comment having to translate, and the value is the same, so the window still fills the screen. I'll trim the comment to match. The attributes are still applied after show. Nothing outside these two spots changes. A test would only need to confirm that the indicator margin for the wrapped position still equals the first segment's margin of 0, and that the dialog still opens full-screen.